Two tests in ImageCorpFilterStripTest each open the crop screen the same way. They build ImageCorpActivity with the crop intent and the "corp_type_nofilter" extra, poll until its bitmap has loaded, and then let the host run a little longer. That setup is copied word for word into both tests. Any tweak to how the screen is opened or how long to wait has to be made twice, and the copies can drift apart. I want that setup written once and shared, with each test still checking exactly what it checks today.

Right now rotateTurnsTheImageAQuarterAndAFilterTapSetsThatFilter and rotateAfterARefusedDragTurnsTheImageWhereItIs both begin with the same four lines. They build ImageCorpActivity through Robolectric with new Intent(crop) plus "corp_type_nofilter" set to true, and call setup().get(). They then loop up to 100 times calling AppHost.run(50) while the mBitmap field, read through ReflectionHelpers, is still null, and finish with AppHost.run(100). The tests only differ after that point. One works with the filter grid, the other measures the centre and drives touches on corp_imageview.

I'll pull this into a private instance method named openWithItsImage that returns the ready screen. It has to be an instance method because it reads the crop field. Since AppHost.run may throw, it declares throws Exception, which the calling tests already declare. I'm not parameterising the extras, because both callers pass exactly the same intent. I'm also not moving it into a @Before method, because other tests in the class may not want this screen opened. That still needs a check, but a helper is the least intrusive choice either way. I'll put it next to the existing centre helper and give it a short doc comment in the same style.

The waiting behaviour has to stay exactly as it is. That means the same 100-iteration cap, the same 50 ms steps, the early exit once mBitmap is set, and the trailing 100 ms run. If it changed, the timing of the rotate and drag assertions could shift. The helper must return the activity instance it built, so later findViewById and reflection calls see the same screen. No new test is needed. The two existing tests should pass unchanged, and that shows the shared setup behaves the same as the copies did.